When loading the next page of posts on the home feed fails, the loading spinner stays on screen and paging stays locked, so further scrolling never loads anything again. A failed page should clear the spinner and let the next scroll retry.

Right now the completion callback of the posts query calls hideLoading() only inside the task.isSuccessful() branch. On failure nothing happens at all: the spinner keeps showing, and is_loading, which is probably set to true before the query starts and guards the scroll listener, is never reset. That leaves the feed stuck until the fragment is recreated. I move hideLoading() to the top of onComplete so the spinner is dismissed on every outcome. I also add an else branch that sets is_loading=false. That branch calls hideLoading() again, which is redundant but harmless. I leave the success path's existing handling of is_loading, and its choice to keep current posts on an empty result, untouched.

I still need to check that hideLoading() tolerates repeated calls and that is_loading is set before the query is issued. A test should force the query to fail and assert that the spinner is hidden and that a later scroll triggers a new fetch.